Long-pressing an event in the magazine-style EPG view highlights it, but no contextual action bar appears, so the user cannot act on the selected event. The action mode should start from that view, just as it does for other event lists.

In the context-menu path of DreamMagazineView, the code marks the view activated, stores it as contextMenuAnchor, and then, when actionMode is null, calls AppUtils.getInstance(context).getMainActivity() and discards the result. No action mode is ever started, so actionMode stays null. EventCursorAdapter.updateMenuVisibility then runs against a menu that is never shown. The fix is to start a support action mode on the main activity with a MagazineHelper built around this view, and to store the result in actionMode so the null guard stops a second one from starting. That requires casting the activity to AppCompatActivity, since startSupportActionMode lives there.

The cast assumes the main activity is always an AppCompatActivity. That is probably true, but it is worth checking. I also need to check that MagazineHelper sets actionMode back to null when the mode is destroyed, or later long-presses will never open a new bar. A test should confirm that one long-press shows the action bar with the right items, and that a second long-press while it is open does not start another.